In the download queue adapter, the code that takes a row off the list is written out twice: once for a download that finishes and once for one that fails. The two copies have already drifted. Only the success branch carries the comment explaining why the three lists are cut at the same index, and the two branches call the data-set refresh in different ways. The removal should behave the same either way and live in one place, so later fixes reach both outcomes together.

Today, for each row, the adapter starts a background thread that polls DownloadManager with a cursor. When the status is STATUS_SUCCESSFUL or STATUS_FAILED, it posts an anonymous Runnable to the UI thread with context.runOnUiThread. That Runnable calls notifyItemRemoved(pos) and notifyItemRangeChanged(pos, downloadIds.size()), removes index pos from downloadIds, MainActivity.idList and MainActivity.nameList, and then calls notifyDataSetChanged. The two copies do the same work. The differences are that only the success copy has the explanatory comment, and that it calls notifyDataSetChanged through the explicit DownloadQueueAdapter.this, while the failure copy calls it unqualified. Inside an anonymous Runnable, the unqualified call also reaches the enclosing adapter, so the behaviour matches.

I'll define a single final Runnable next to the existing DOWNLOAD_TITLE holder, before the thread starts, and post it from both branches. It captures the same final pos and the adapter's lists that the inline copies use now. The explicit DownloadQueueAdapter.this form and the comments move with it. I'm not folding the two status checks into one condition. Each branch still sets downloading to false and breaks on its own, and keeping them separate leaves room for a failed download to be handled differently later. Reusing one Runnable instance is fine, because each branch breaks out of the loop right after posting it, so it is posted at most once per thread.

I'm not changing the order of the notify calls and the removals, or the reliance on a captured pos that may go stale if other rows are removed first. Both probably deserve a separate look. A test should show that a completed download and a failed download each remove exactly one row at that position, and leave downloadIds, idList and nameList the same length as each other.